Several test helpers collect a layout's child views by counting indices and calling getChildAt on each one. The same wordy idiom appears in more than one test class. The helpers should read as plain, idiomatic Kotlin and keep behaving exactly as they do now, so the tests are easier to scan.

In HomeTest, the cards() extension finds the GridLayout gridMini and maps the range 0 until childCount through getChildAt to build a list. TvChannelsTest does the same in tiles() for gridChannels. PlayerTest uses the idiom inline to find the toolbar's first ImageButton. AndroidX core-ktx provides a children sequence on ViewGroup that walks those same indices in the same order. I can replace each index loop with children, plus toList() where a List is expected, and add the androidx.core.view.children import. That keeps the ordering and the return type, so callers such as name(), names() and the index-based assertions do not change.

I prefer the library extension to a local helper in a shared test base, because it is already the standard form. I should probably confirm that core-ktx is on the test classpath. In PlayerTest the sequence can be used directly, since first works on it. No new test is needed: the existing assertions on card order and count are what protect this behavior.